The signed-in user tests stop once the menu greets the user after login. Nothing checks that a signed-in user can open the membership card and see their member number. Nothing checks that the login offered during onboarding signs the user in and then moves the onboarding on to its next step. Both are real user paths that could break without anyone noticing. I want test coverage for them. The membership card should show the expected member ID after a menu sign-in, and the onboarding login offer should finish with the user logged in.

Right now the signIn helper starts the login flow from a host FragmentActivity. It waits until the host has launched an activity for result, then builds that activity with Robolectric from the intent's component class name. It waits for the activity to finish and asserts RESULT_OK. It returns nothing, and the request intent is used only inside the helper. That is enough when the host reacts to the sign-in on its own. It is not enough when the host only goes on after it receives the activity result.

The onboarding login offer is one of those hosts. To test it, I need to hand the original request intent back through shadowOf(offer).receiveResult. So signIn should keep the intent in a local and return it as an Intent. Existing callers can ignore the return value, so they don't change. I pull the intent out once instead of using the inline let chain, which keeps it easy to return. Rebuilding the request myself in the test would couple it to how the launcher builds its intent, and I'd rather avoid that.

For the onboarding test I build OnboardingLoginActivity and keep its controller, because I need to drive the lifecycle. I sign in by clicking its uiLoginButton, pause it, deliver the result, then resume, pause and resume again. That order is deliberate. The step seems to go on only on the second resume after the result, so a single resume would probably leave the activity sitting there and the wait would time out. I'll say so in a short comment. Then I wait for isFinishing and assert that it is finishing and that auth.isLoggedIn() is true. Finishing alone could also come from a cancel or skip path, which is why I check both.

For the membership card, I extend the existing menu test right after the greeting check. I find the row by its text "Membership card" using findViewsWithText and require exactly one match, so a duplicate or missing entry fails loudly. I click it and build AdacMembershipActivity from the application's next started activity. That's shadowOf(app), not the menu host, since I expect the menu to start it as a normal start, not for a result. I probably should confirm that before relying on it. I then wait for uiMemberId to show "123456789" and assert it, since the member data may load asynchronously. The logout steps that follow stay as they are.

The new imports are Intent, AdacMembershipActivity and OnboardingLoginActivity. ViewIds has to expose uiMemberId and uiLoginButton for these screens, and I'll check that it does. No production code should need to change.